The theme chooser has two problems. When the installed themes load, and again when the server's themes arrive, the list's adapter is never told that its data changed. The list is only invalidated, so what it shows can fall behind its contents. Separately, if the server's catalogue lists a theme whose version field is empty or not a number, fetching themes throws instead of failing like any other bad response. The list should update at each loading stage, and a malformed catalogue should make the fetch fail cleanly.

In the progress handler of LoadAppsTask, the first stage adds the installed themes to the shown list and the later stages add the server's entries. Each stage then only calls invalidate on the ListView. Invalidating redraws the existing views, but the adapter's observers never hear about the new rows. The fix is to call notifyDataSetChanged on the adapter after each addAll. That way the ListView learns about the new contents through the normal path rather than relying on a repaint. While I'm there, the polling loop should check isCancelled() instead of its own cancelled field, so a cancel through the AsyncTask API is noticed.

In Theme.fetchThemes, the catch clauses return null for IOException, XmlPullParserException and SQLiteException. A catalogue whose version field does not parse probably raises NumberFormatException, which none of those clauses catch. That escapes to the caller. I'll catch it the same way and return null, since a bad version is just another kind of bad server response. Nearby, the pruning of icon_caches looks inverted. It loops over the fetched themes and deletes by a theme's hash only when that hash is missing from what the cursor returned, which can't remove any cached row. I'll build the list of listed themes' hashes first. Then I'll delete each cached hash that is not in it, so stale icons for themes the server no longer lists go away.

IconCache.getCachedIcon walks its entries list while another thread may be adding to it. I'll synchronize on entries during the scan. Whether the writers take the same lock still needs a look.

For tests, the existing chooser test should register a DataSetObserver on the list's adapter before draining. It should assert exactly two notifications, one for the installed stage and one for the server stage, then keep the existing title and summary checks. A new test should serve a catalogue whose only entry has an empty version field. It should point the proxy at that server and assert that fetchThemes returns null. It must close the database and stop the server in a finally block so a failure doesn't leak them into other tests.